Several fragments use the bare numbers 2001 and 1011 as the login request code and the login-success result code. They have to match LoginActivity by hand, which makes them easy to get out of sync. The login round-trip should use one shared, named definition so that refresh-after-login keeps working.

In TVFragment, a vote attempt without a login starts LoginActivity with request code 2001. onActivityResult calls refreshAfterLogin only when the request code is 2001 and the result code is 1011. Those numbers only mean something if LoginActivity sets exactly 1011 on success, and nothing ties the two together. RecommendListFragment, TopicListFragment, StarFansFragment, SearchStarFragment and StarFragment repeat the same literals. I want LoginActivity to own REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, and every caller to reference them. I prefer this to a per-fragment constant, which would copy the same drift risk into each file.

The values must stay 2001 and 1011 so behaviour does not change. The condition should keep checking both codes, so other results from this fragment still skip the refresh. LoginActivity itself probably needs to set its result through the new constant, and that still needs a check. Some fragments check only the result code, and I am leaving that as it is. A test should confirm that a login success triggers refreshAfterLogin and any other result does not.